Shaking the phone brings up a dialog that offers to dial a number. If the device has no app that handles a dial intent, confirming crashes the app. The dialer should still open where one exists. Where none does, the user should get a short message and the app should keep running.

In ShakeListenerUtils the dialog's confirm handler builds a dial Intent and sets FLAG_ACTIVITY_NEW_TASK. It calls context.startActivity, casts the context to Activity and calls overridePendingTransition. After that it dismisses myDialog if it isn't null. On a device with no dialer, such as a tablet or a restricted build, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss code never runs.

I'll wrap the startActivity and overridePendingTransition calls in a try. The catch shows JYBConversionUtils.showToast("无法启动拨号!"), the same message the other dial sites use. The transition stays inside the try, so there's no animation when nothing launches. The myDialog dismissal stays outside the try, so the dialog closes in both cases. Checking resolveActivity first would need package-visibility handling, so catching is simpler. JYBHtmlActivity, JYBConnActivity and JYBAboutActivity get the same guard. A test should confirm that with no dial handler we show the toast, dismiss the dialog and do not crash.